The incident message repository still uses the RxJava 2 packages and the old static accessors for its remote and local message sources. The rest of the app is moving to RxJava 3 and to instance-property access for repositories. This class needs to build and interoperate with the migrated view models, so its types must be RxJava 3 too.

Right now IncidentMessageRepository imports Observable, AndroidSchedulers, CompositeDisposable, Schedulers and BehaviorSubject from io.reactivex. Its constructor defaults the remote source to MessageRepository2.getLazyInstance() and the local source to MessageRepositoryImpl.get(). The new incident view models in the ui.incidents package import RxJava 3 types. They consume streams such as incidentsObservable() and fetchSlackData() from this repository. An RxJava 2 Observable would not match their expected types.

The fix is to point every Rx import at the io.reactivex.rxjava3 equivalents. The constructor defaults change to MessageRepository2.instance and MessageRepositoryImpl.instance, assuming those instance properties exist now on the singletons. That is worth checking. I keep the constructor parameters so tests can still inject fakes. Other method bodies stay untouched, and RxJava 3 behaviour differences such as null emissions need a look. A test should check that the incidents stream and the Slack lookup still emit through RxJava 3 subscribers with the injected remote and local repositories.